The settings screen's share-text and update-check features (J27) have no test coverage. A shop owner can edit the text that goes out when sharing their shop. That text should be saved on the shop's record and shown again, prefilled, the next time the share screen opens. The "check for update" entry should say there is no update when the app is current, and offer a new version when the server reports a different one. Without a test, a regression in saving, reloading or the version comparison would go unnoticed.

The settings test class already drives the screen through a fake server whose in-memory store holds lists such as "branchInfos" and objects such as "update". Existing tests use a helper that returns the last entry of a list. That helper fits "a feedback was just sent". It does not fit "this particular shop's record changed", because the shop entry is not necessarily last. So I want a small lookup that scans the store's list under a key and returns the map whose "id" equals a given id, or null when none matches. The logged-in member's shop here is probably the branch with id "2". That is worth confirming against the fixture data.

The test opens settings, taps the member-share entry, waits for the share content field, types a Chinese share text and taps the share button. Saving is asynchronous, so I wait for the success toast, comparing against the string resource rather than a literal. Then I assert that the store's branch "2" now carries the text under "shareContent". That proves it reached the server, not just the view. To check it reads back, I open the share screen again and wait until the field contains the same text. Then I go back through the activity's back() and idle the looper.

For the update check, the first tap should produce the "暂无更新！" toast, assuming the stored "update" object's version matches the app's. Then I change that object's "version" to "1.1" in place and tap again. This time a dialog mentioning "有新版本" should appear. Putting into the store's map needs an unchecked cast, hence the suppression. This depends on the check comparing versions for inequality or ordering. If the app's version is already 1.1 or higher, the test would wrongly fail, so I still need to check the build's version.

The test needs ShadowToast imported. It should pin down three things: the saved value in the store, the prefilled value on reopening, and both branches of the update comparison. Other files may still need changes so the app actually sends and reads "shareContent", and so the fake server serves an "update" object. Those still need a look.